The constraint-layout measure policy class for the rental contract wait screen imports `Measurer` and `ConstraintSetForInlineDsl` under short, meaningless aliases (`n78`, `d23`). Its constructor is hard to read and inconsistent with the real library types. The class should refer to these types by their actual names.

Right now `RentalContractWaitActivityScreenViewLambdaInlinedConstraintLayoutClosure0x2` imports `androidx.constraintlayout.compose.Measurer as n78` and `ConstraintSetForInlineDsl as d23`. It declares its `measurer` and `constraintSet` properties with those aliases. The aliases add nothing, and anyone reading the class has to look back at the imports to see what the types are. Nothing else in the class needs an alias: `MutableState`, `MeasurePolicy` and the rest already use their real names. So I am dropping the `as` clauses and using `Measurer` and `ConstraintSetForInlineDsl` directly.

This is a rename only, so behaviour stays the same. The types are identical and only the spelling in source changes. I still have to check the rest of the file for any remaining use of `n78` or `d23`, because those would stop compiling once the aliases are gone. The sibling classes, such as the `0x3` closure, the inbox cell closures, the image view and `ConstraintMeasurePolicy`, are getting the same clean-up so the naming stays consistent. The check is that the project compiles; no new behavioural test is needed.